When the server negotiates encryption only for login, connections can fail at random some time after login. The underlying socket gets closed even though the connection is still in use. Connections with login-only encryption need to stay usable for their whole life, however long they are open or idle, just as fully encrypted ones do.

In both handshake paths, `createSslSocket` wraps the tunnel stream `ts`/`ts2` and the result is stored in `tunnelSocket`. With login-only encryption, `tunnelSocket` is probably pointed back at the plain socket once login is done, so nothing refers to the TLS socket any more. When the garbage collector reclaims it, its cleanup closes the socket it was layered over, which is our live `socket`. That explains failures that depend on GC timing. I could try to stop the TLS socket from closing its underlying socket on cleanup, but I'm not sure the flags passed to `createSslSocket` control that. A private `sslSocket` field that holds the TLS socket until the connection ends is simpler and works whatever the factory does.

Both paths must assign it. The close path probably needs a look too, so the TLS socket is released properly and not left for the collector. A test should open a login-only connection, force GC several times, and check that queries still work.